RatesDownloadTask has leftover clutter: doInBackground casts its params to a String[] that is never used, onProgressUpdate casts its values to a Void[] that is never used, and onPreExecute goes through a needless local. The class should read cleanly with no change in behaviour.

In doInBackground, `urls` is cast from params and then ignored, since the URL is built from KursRublja.currentDate into KursRublja.ratesUrl. onProgressUpdate does nothing except cast values into an unused `progress`. onPreExecute creates a ProgressDialog into a local, assigns it to this.progressDialog, then calls setMessage on the local and the remaining setup on the field. The unused casts can only add a failure point: a ClassCastException if the argument arrays are not exactly those types. I am deleting them and not putting the arrays to use, because nothing reads them. onProgressUpdate stays as an empty override.

In onPreExecute I assign straight to this.progressDialog and configure through the field. The message text, setCancelable(true) and show() stay exactly as they are. The comment about cancelling still holds: closing the dialog does not stop the download. The same kind of local-variable cleanup is happening in the listener, watcher, fragment and pager classes, so this follows that pattern. A test only needs to confirm that the dialog still shows the same message, stays cancelable, and that the download still runs.